The valve Wi-Fi onboarding view model no longer compiles against the shared framework and the device-setup code. The base view model now treats back-press enablement as a function instead of a property and no longer declares the back-button hook this class overrides. The HET interstitial state is no longer nested in the provision view model, and the HET network-list and password fragments don't resolve under their current nested names. The class should build again with no change in behaviour for back presses, the success interstitial or failure retries during base station onboarding.

Right now this view model overrides onFailureResolution and two other members of BaseViewModel. One is onBackButtonPressed, which disposes the provisioning stream and clears the field. The other is isBackPressEnabled, written as a property getter. It returns false while interstitialComplete is set. While the state is CONNECTING_TO_BASE_STATION it shows an exit confirmation and returns false, and otherwise it defers to super. The class reaches the interstitial state enum as BaseProvisionViewModel.HetInterstitialState, and it reaches the two fragments as members nested in ValveWifiOnboardingFragment.

Those references have gone stale. isBackPressEnabled in the base class is now a plain function, so the property override has nothing to match. onBackButtonPressed no longer exists there to override. The enum lives as its own type in the devicesetup viewmodel package. The fragment classes resolve under the names `ValveWifiOnboardingFragment$$HetNetworkListFragment` and `ValveWifiOnboardingFragment$$HetPasswordFragment`. Why they carry that dollar-sign form is unclear, but that is what the compiler sees.

For the fragments I'll import the backticked names and alias them to HetNetworkListFragment and HetPasswordFragment. That keeps the is-check and the newInstance call in onFailureResolution readable and means the code doesn't spell out the odd names at each use. I could also write the backticked names inline, but that hurts readability for no gain. For the enum I'll import HetInterstitialState directly and drop the BaseProvisionViewModel import, since nothing else here uses it. The two enum uses, CONNECTED_TO_BASE_STATION in onHETProvisioningSuccess and CONNECTING_TO_BASE_STATION in the back-press check, need only their qualifier changed.

isBackPressEnabled becomes an overriding function. Its body stays exactly as it is: the early false for interstitialComplete, then the dialog with the same title, summary, red positive-button colour, cancel-triggers-handleBackPress and continue-dismisses wiring, returning false, and finally super.isBackPressEnabled() called as a function. onBackButtonPressed keeps its body but loses the override modifier. Dropping the method would be wrong because disposing the stream on back is real behaviour. The catch is that the base class no longer calls it for us. I still need to check which navigator or fragment calls it and whether it still gets invoked on back. If nothing does, the provisioning stream would outlive the screen, so the caller side has to be confirmed or wired up.

Edge cases stay as they are. The dialog is still built every time the check runs during connecting, and exitBridgeDialog is overwritten each time. Null-clearing still keeps a second dispose from happening. onHETProvisioningSuccess still resets the interstitial, marks the connected state complete and schedules the delayed reset after 4000 ms. Other subclasses or callers that read isBackPressEnabled as a property will probably need the same switch to a call, and anything else still importing the nested enum needs the new import. Those are worth a project-wide search.

A test should pin down the three branches of isBackPressEnabled. It should return false with no dialog when interstitialComplete is true. It should return false and show the dialog when the state is CONNECTING_TO_BASE_STATION. It should return whatever the base returns otherwise. It should also check that onFailureResolution pops to a fresh network-list fragment when the last fragment is the password fragment and delegates to super otherwise. Finally it should check that onBackButtonPressed disposes the stream once and leaves the field null.